Several of the mod's entity models have their geometry described in code, but nothing in the client setup hands those descriptions to the game. Any renderer that tries to bake one of those model layers fails, so these mobs and projectiles cannot be drawn. The new shadow mimic mob also has no renderer at all. It should render like the other mobs. The outposter black hole should draw as a single cube whose size follows its synced radius. Every custom model needs a registered definition so the client loads and renders all of these entities reliably.

The client-side subscriber class in this file currently does two things. It handles EntityRenderersEvent.AddLayers to attach the shadow and vex-wing layers to player skin renderers, and it maps each entity type to its renderer with EntityRenderers.m_174036_ in the client setup. Nothing here answers EntityRenderersEvent.RegisterLayerDefinitions. Each model also builds its own ModelLayerLocation inline, and the path names are inconsistent: Shadomancer uses "shadomancermodel", Flameling uses "flameling", the vex wings use "vex_wings". When a renderer asks the context to bake one of those locations and no definition exists for it, baking fails. That is the failure I need to remove.

I want a single place that owns every layer location and a single handler that registers one definition per location. To get there, I'm moving the locations into a shared holder in the client entity package. I'm keeping the old per-model constants, such as FLAMELING_LOCATION, SHADOMANCER_LOCATION and VexWingsModel.VEX_WINGS_LAYER, but each one now points at the shared location. Existing renderer code that reads those constants keeps compiling and keeps naming the same location. I could instead register each model from its own class, or keep the locations scattered and add the registrations piecemeal. Either way, a location and its registration could drift apart, and nothing in one spot would show which layers are covered. One handler listing every location with its createBodyLayer supplier is easy to audit. I'm adding a comment there to say that every location needs an entry.

The outposter black hole is a special case. Its renderer draws one 16-unit cube centred on the origin, so a scale of 1 spans one block. A separate model class for a single part adds nothing. The renderer therefore exposes its own static createBodyLayer, and the registration points at OutposterBlackHoleRenderer::createBodyLayer rather than a model class. The renderer bakes the "core" part from that location. It scales the part by twice the synced radius, because the radius is in blocks and the diameter is what the cube needs to span.

The shadow mimic now has its attributes put in ModEventBusEvents alongside the other mobs. It still needs a renderer mapping, or the client probably has nothing to draw when one spawns. I'm registering ShadowMimicRenderer next to ShadowPlayerRenderer. I'm not adding a layer definition for it here. Whether that renderer bakes its own model layer still needs a look; if it does, it needs an entry in the new handler too.

A few edge cases matter. The vex wings are baked inside the AddLayers handler for player skins, so their definition must be registered before that point. RegisterLayerDefinitions fires before layers are added, so registering them in the new handler covers it. Renderers that draw no baked model need no entry: the arrow, bolt, orb, laser, note and block renderers all fall into this group. The ModEffects import appears alongside this work, and I should check that it is actually used before leaving it in.

A test should check two things. First, every location in the shared holder has exactly one registration, and no renderer bakes a location outside it. Second, each listed entity can be spawned on a client without a baking error, including the shadow mimic. For the outposter black hole, it should confirm that the rendered cube's width equals twice the entity's radius.